Several parts of the running game are broken or missing. Tapping the HUD's menu, task, companion and mall buttons does nothing. Continuing from a save does not bring back the saved hero and drops them on the wrong map. The "has a save" marker is not kept in the saved data. Scenes fail to load because the scene file no longer carries a map name. Game data and quest tables are never loaded at boot. Purchase results are never picked up. Saving and continuing should round-trip cleanly, and every HUD screen should open and close.

Touch input on the in-game HUD only goes through `pressHud`, which checks the form-14 cells against `hudKeys` and turns them into virtual keys. Form 13 carries the menu, tasks, companion and mall buttons, and nothing tests taps against it, so those buttons are dead. I want a small table, `hudScreens`, with one row per button: the cell, the screen it opens, and the `progressValues` index that unlocks it (-1 means always available). On a press, and only while `progressValues[66]` says the HUD is on, a hit sets `UiController.shopEntry`, calls `enterScreen` and switches to state 17. A table keeps the gating per button, where a hard-coded chain of ifs would hide it. A new game has to turn on 66, and also 62 and 64 for the companion and mall buttons. Otherwise nothing on that row can be tapped.

The pointer-down handler sets `UiController.scrollDragging = true` for every state. That means a tap on the menu or in the world counts as a scroll drag. I will clear it on every press and set it only in the state-17 branch, just before `onDrag`.

Continuing from a save is wrong in two ways. `startGame` calls `changeMap(mapId, ...)`, but the map the player saved at is `UiController.saveMap`, and `mapId` is only whatever scene was last loaded. It also never puts the loaded hero back. I will take the hero from `RmsStore.slotData[slot]`, store it in `heroes[0]`, and give it `frameIndices` from `loadedExtraData` when that array is not empty. In `save()`, `savedSlots[0]` is set only after every store has been written, so the written records do not include it. Setting it first fixes that. `changeMap` also sets state 4 only after `loadScene`. I will set the state first, so that `loadScene` and the hero placement run when the game is already in state 4.

The scene format has changed. Each scene record no longer holds a map-name string after the map id, and every map now comes from the single `Strings.mapFile`. `loadScene` has to stop calling `readUTF`, or every field after it is read from the wrong offset. It should call `loadMap(mapId, Strings.mapFile)` instead. `TileMap.sprites` may still be null at that point, so I will allocate it to `entryCount` once, when it is null. The doc comment describing the layout needs to match.

Boot builds the UI forms but never loads `DataTables2` from `Strings.gameDataFile`. It also never reads the quest variables through `Task.readTasks`, and never loads the `hasEquip` image into `equippedMark`. I will load all three there. I will wrap the task read in a try/catch, because a bad quest file should not stop the fonts from loading. `ItemShop.onPayResult()` also needs to run once at the top of `update()`, so that shop results reach the game thread.

`soulPoints` and `rankValue` can go. I will need to check every reference to them across the project. `resetBattle` will clear `money` where it used to clear `rankValue`, and I should check that against its callers. For tests, the save path should write every store, clear state, load every store back, call `startGame(0)`, and get the same money, skill points, progress values and hero stats back. A second save should produce byte-identical records. Another test should tap each HUD cell and assert that the right screen opens and closes.